The view binding classes in this module depend on scattered helper classes and ViewBinding interfaces in odd packages. One of them even reads the icon id out of the mParticle SDK's R class. They should use the standard AndroidX view-binding interface and lookup helper, with ids resolved from the app's own resources.

LevelupRoundMarkerBinding currently implements a ViewBinding from an unclear package called binding. It looks up children through util.ViewUtils.findChildView. The background lookup uses the app's R.id.background. The icon lookup uses com.mparticle.R.id.icon, so the icon id comes from a third-party library's R class rather than the app's. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and to point the icon at the app's R.id.icon. I won't keep the local helpers: every binding should share one interface and one lookup so they stay interchangeable, and the scan card binding has the same mParticle problem with title.

The checking logic stays the same. Background is fetched as a plain View and icon is cast to ImageView, and the first missing id breaks out of the labelled block for the error. The sibling bindings and any remaining users of the old helpers still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing background or icon names that id in the thrown exception.